The internal motion service interface has method names that do not describe what they do. The SDK's goForth() calls a service method called reset(), reset() calls stopMotion(), action() calls setSpeed(), and the hand and head controls go through rotateTo, setPose, setJointLimit and similar. Anyone reading the SDK, the proxy or the test call logs has to keep a mental translation table, which makes mistakes easy. Each service method should carry the name and parameter names of the SDK operation it serves. Every operation must still send the same transaction number, so the receiving side keeps working unchanged.

Today RobotMotionManager wraps a MotionManagerService, and the proxy sends each service call as a numbered transaction defined in MotionManagerServiceStub. The public SDK methods map one-to-one onto service methods, but the names are shifted or generic. reset() calls stopMotion(), goForth() calls reset(), action() calls setSpeed(), tracking() calls moveTo(2, angle, speed), and move() calls moveBy(). The three hand methods go to rotateTo, rotateBy and setPose. The four head methods go to setJoint, setJointLimit, setJointSpeed and setJointAngle. Parameter names also mislead: setJointLimit(joint, speed) actually carries a relative head angle. The tests then assert strings like "setJointLimit 21 -10", which say nothing about the operation being checked.

The stub comment says the numbering follows the service's method order and that the receiver must use the same numbering. So I can't just rename in place and reorder freely. What matters on the wire is the number each SDK operation sends. Lining them up by position, stopMotion sits at offset 0 and is what reset() uses, reset sits at 1 and serves goForth(), and so on through setJointAngle at 11 serving controlHeadWithLocateAbsAngle. If I rename each constant and interface method after the SDK operation that already uses it, keeping its slot, every operation keeps its transaction number. I prefer that to a cleaner order that would renumber codes and force a matching change on the receiving side. The interface order therefore becomes reset, goForth, action, tracking, move, the three hand methods, then the four head methods, matching the offsets.

Argument order must stay exactly as it is, because only names change. tracking still takes the fixed mode 2 followed by angle and speed. move passes direction, speed, distance. controlHandWithRelativeAngle passes four values, and controlHeadWithLocateAbsAngle passes direction, absAngle, speed. I'll give the parameters meaningful names: hand, direction, absAngle, amplitude. Besides the interface and stub, the proxy's overrides need renaming, including the last two head methods. Each RobotMotionManager call site needs updating too. So does any fake service the tests use to record calls, which probably builds its log entries from the method name. Any real receiver-side implementation should be checked, though with the numbers preserved it probably needs no change.

The tests should pin down that each SDK method reaches the matching service method, with the same arguments in the same order. For example, tracking(30, 5) should log "tracking 2 30 5", and controlHeadWithLocateAbsAngle(VERTICAL, 15, 45) should log "controlHeadWithLocateAbsAngle 21 45 15". The expected call lists change only in names, not in values.